On the daily homework list, if loading the next page fails during a pull-up, nothing tells the user, and the page counter has already advanced. The failed page is then skipped, so a later pull fetches the wrong page and some homeworks never appear. A failed load should show the "network not available" message, and the next pull should load the page that failed.

Right now the `onError` callback for the homework request is empty. A load-more request (LodeType 1) increments `pageNum` before it is sent, so after a failure the counter already points past the page that never arrived. The next pull asks for the page after it. I'll show `network_isnot_available` through `ToastUtils` and decrement `pageNum` only when `LodeType == 1`. A refresh probably resets the page number on its own, so it needs no correction, but I still need to check that. There is also a problem in the handler's success branch. When Type isn't 0, it assumes an adapter already exists. If an earlier load failed before any adapter was created, the append path would probably hit a null adapter. So I'll also build a fresh adapter when `adapter == null`. ClassWarningActivity uses the same handler pattern, so it gets the same null-adapter guard.

The test seeds ten more homeworks, twelve with the seed's, enough for two pages. It loads the first ten, scrolls to the bottom, and forces the endpoint to return 500. Then it pulls and waits for the toast. After that it restores the server, pulls again, and checks that the list reaches twelve rows, which proves the failed page was requested again rather than skipped.